The shared constants class is only a placeholder, and it breaks anything that relies on it. All four constraint type codes are the same null character, so primary, foreign, unique and check constraints look identical when compared with what Constraint.getType() returns. DATABASE_TYPE.getString() returns null, so any message that names a database type prints "null". Nothing turns a command-line word such as "oracle" or "sqlserver" into a database type either. The toolkit needs real, distinct constraint codes, readable display names for each database type, and case-insensitive lookup of database types from user-supplied words.

At present MTKConstants sets CONST_PRIMARY, CONST_FOREIGN, CONST_UNIQUE and CONST_CHECK all to '\0'. Any code that switches on or compares a constraint's type against them cannot tell the kinds apart. DATABASE_TYPE lists the six kinds, but getString() returns null. The new MTKFactory builds its "Loading data into … is not supported" message from targetDBType.getString(), so that message would be useless. The file also carries a block of wildcard imports that the class never uses.

I'm giving each constraint constant the single-letter code that Constraint.getType() should produce: 'P', 'R', 'U' and 'C'. Foreign key is 'R' for "referential", not 'F', so I still need to check that Constraint really emits 'R'. For the enum, I'm storing two strings in each constant. One is a lowercase command-line word and the other is a display name like "SQL Server", returned by getString(). I'm not deriving the word from name().toLowerCase() because keeping it explicit separates the user-facing spelling from the Java identifier. I'm also not reusing the display name for parsing, because it contains spaces and mixed case. fromString trims its input, compares case-insensitively, and returns null for null or unknown words instead of throwing. That lets the argument-parsing code in MigrationToolkit report a clear error of its own, and it probably calls this method. TablePartitionType and TABLE_CONSTRAINT_TYPE only lose their trailing semicolons, and the unused imports go.

Tests should check that the four constraint codes are distinct and have the expected values. They should check that fromString handles mixed case and surrounding whitespace, for example " SqlServer ". They should check that it returns null for null, the empty string and an unknown word. Finally, they should check that getString() gives the display name for every constant, including OFFLINE and NPS.